When the device loses its connection and later gets it back, the main tabbed screen does nothing. Records on the open pages stay stale until the user refreshes by hand or restarts. While the main screen is alive, a returning connection should start a data sync so the open pages reload. A change that leaves no network should start nothing.

Today the tabbed main screen's onCreate only inflates MainV2Binding and sets the content view. Nothing in it reacts to connectivity, so a connection coming back never triggers a sync. The project already has NetworkChangeReceiver. I need to check exactly what it does, but it probably looks at the active network and calls DataOperations.getInstance().sync(), which posts AccountRefresh so open record pages reload. The gap is only that this screen never hears CONNECTIVITY_ACTION. I'll keep the receiver as a final field, constructed with null, and register it in onCreate with that filter. I'll unregister it in onDestroy before super, so the receiver's life matches the screen's. A manifest-declared receiver would be the alternative, but it would run even when no main screen exists, and the behaviour is wanted only "while the screen lives". I'll also update the class comment.

A test should drive AppMainActivity through Robolectric and observe AccountRefresh. A broadcast with a null active network must post nothing. A broadcast with a connected Wi-Fi network must post exactly one refresh. The observer should be removed at the end.